Exporting a report that has a picture (for example, one imported into the report header) to page-based Excel fails. The export should succeed before and after the report is saved and reopened. The sheet should still hold the report's rows and show the picture anchored at the first cell.

When EscherDrawingSheetForExcel looks up a shape to read its client anchor, it calls getShape(shapeId). That call goes through the root group's getShapeById. The Excel sheet gives its shapes their ids only after they have been added. Probably getShapeById still matches the id the shape had when it was added, so the lookup by the new id fails and the export breaks. I will add a findShape that walks the root group's shapes by index and compares each shape's current getShapeId, returning null when nothing matches. I am leaving getShapeById alone because other callers may depend on how it works now; that still needs a look. findShape only scans the root group's own shapes and does not descend into nested groups, which is enough for the Excel sheet's shapes. If it returns null, the caller will still fail when it reads the extra record.

The picture also has to display correctly. In the property writer, the flags are swapped: isComplex currently sets 0x4000 and isBid sets 0x8000. I will make isBid set 0x4000, since it marks the value as a blip id, and isComplex set 0x8000. The test should import a picture and export it twice, once as is and once after saveAs and open. It should check the cells, that there is exactly one picture, that property 260 carries the blip flag and points to picture 1, and that the 0xF010 anchor starts at column 0, row 0.